The download-button exit callback wraps its arguments to TextUtils.isEmpty in redundant (CharSequence) casts. This is noise that makes the check harder to read. I want it simplified to match the cleanup going on in the related callbacks, with the download and install behaviour left exactly as it is.

In DownloadButtonCallback, the exit listener reads apkurl from fragment.gameModel. It stops early if the URL or the apk package name is empty, or if the package is already installed. Otherwise it builds a File in the activity's external downloads directory, named by MD5 of the URL. Both empty checks cast a String to CharSequence before passing it to TextUtils.isEmpty. String already implements CharSequence, so the casts do nothing and only add clutter. I drop them and keep the condition, its short-circuit order and the labeled break downloadApk as they are.

The same kind of tidying is happening in BackExitCallback, which loses redundant local aliases, and in TitleChromeClient, which loses the casts and a temporary. That keeps the style consistent. Behaviour is unchanged, so no new test is needed. The existing build compiling cleanly and the current download flow still working are enough.